Access logging today records a generic type, id, url and action name, which says little about where the user actually is in the app. Maintainers want each access log entry to capture the current and previous Android activity and fragment, so navigation paths through the app can be understood.

Right now Updater.updateLogAccess takes a type, id, url and actionName. It returns early when PrefsUtils.getServer reports an empty server. Otherwise it asks Constructor.getLogAccessUpdate to build a POST URL from those values and passes it to writeLogAccessUpdateToDB. Those four fields describe a resource and an action, not navigation. To log movement between screens I replace them with currentAndroidActivity, previousAndroidActivity, currentAndroidFragment and previousAndroidFragment, and pass them straight through to the URL builder. The empty-server guard and the DB write path stay as they are.

Reusing the old parameters with new meanings would keep the signature but mislead callers, so I change the names outright. This means Constructor.getLogAccessUpdate probably needs its own parameters and query encoding changed to match, and every caller of updateLogAccess must pass activity and fragment names instead. Those call sites still need a look. Fragments can be absent, so null or empty values need to build a valid URL. A test should confirm that the four values appear correctly in the stored URL, and that nothing is written when the server is empty.